Saving education entries in the candidate profile is broken. The save click handler is written against the wrong types: a generic binding, opaque holder objects, live data accessed through single-letter calls, and a "resume" fragment. It does not line up with the real education list screen, the add/edit form or the education view model. I want save to work on both screens again. The list screen should send its entries to the server. The form should add or replace an entry, report ADD or EDIT to analytics, and then go back to the list, or leave the editor when the list is still empty.

The listener handles three cases. The first is the education list fragment: it shows the saving progress bar, reads the view model's list, turns every entry into an institution input plus a level, and launches a request. The second is the entry form: it appends a new entry or replaces the one at editIndex, tells every tracker ADD or EDIT, then calls onSaved and navigateBack. The third case just finishes the activity. All of it goes through types with unclear names. The list binding is a BenefitItemBinding whose progress field is savingProgress. The form binding is an e_2 whose school field is "h". LiveData is read and written with d() and k(). The location and institution inputs are assembled in a MultiStateHolder and an AlertDialogHolder, then copied back out with casts.

That is the cause. The list fragment and the form now use FragmentEducationListBinding and FragmentModifyEducationBinding. The view model exposes educations, schoolLocation and educationLevel as MutableLiveData. The form class is EducationEntryFragment, and its edit flag is isEditMode, not editing. The entry's type is app.profile.model.EducationLevel, while the request level is app.search.filter.EducationLevel. So I point every reference at the real names: savingEducationListProgress, schoolNameEditText, getValue and setValue.

I will build TripleKey and StringEnumFilter directly, using Checks.checkNotNullWithMessage for the same "name == null" and "location == null" checks. The alternative is to keep routing through the holder objects, but they only shuffle fields through Object casts and add nothing. The list save currently launches a RequestLoadJob on the view model scope from inside a click listener. I move that into a save(resultFilter) call on EducationViewModel so the view model owns its coroutine. The form ends in a single handleBackNavigation call, which goes back to the list or leaves the editor when the list is empty. I prefer that to keeping the onSaved plus navigateBack pair, because the fragment is the one that knows whether the list is empty.

The existing behaviour has to stay the same. Missing municipality, region or country code are still sent as a single space. A null education type still maps to -1 and matches no case, so that entry gets no level and is not added to the request. Entries keep their list order. The progress bar is shown and not hidden here. When adding, a null schoolLocation still adds nothing, yet the save is reported as ADD and the form still closes. When editing, a missing location becomes a Location2 with all nine fields null. A null editIndex replaces nothing but is still reported as EDIT. Trackers are still told before navigation.

Other code has to match. The switch-map lookup changes to EducationSwitchMap keyed on app.profile.model.EducationLevel, and I need to make sure that class exists with the same case numbering. EducationViewModel needs save, and EducationEntryFragment needs handleBackNavigation. The text watcher has to move to EducationEntryFragment and work on schoolLocation and isLocationChosen. Both fragments need to hold the new binding types and build the view model through ViewModelProvider.

A test should check these things. A list save with mixed entries should produce one EducationFilter per entry that has a level, in order, with space-filled location parts. An add with no location should leave the list unchanged and still log ADD. An edit at a valid index should replace exactly that entry and log EDIT. Navigation should happen after the tracker calls.